Inherited xml:* attributes (for example xml:lang or xml:space) that are copied from ancestors onto an element in canonical output are written with their raw value bytes, not normalized and escaped like the element's own attributes. Canonical output for documents that rely on such inheritance comes out wrong. These values need the same treatment as ordinary attributes.

Right now collectInheritedXmlAttributes walks from the context element toward the root. For each attribute in the xml namespace that is not already in sortedAttMap_, it stores cursor_.getNodeValue().getBytes(). That stores the unescaped value in the platform default charset. Characters such as '&', '<', '"' or tabs and newlines therefore never get the escaping that canonicalization requires, and non-ASCII text may be encoded wrongly. The same copy exists in RaxWriter and in the C14nWriter override, so both need fixing in the same way.

The element's own attributes probably already go through getNormalizedAttributeBytes using the token index and type. I will call that here with cursor_.getTokenIndex() and cursor_.getTokenType() rather than write a second escaping routine. It throws IOException, so both methods must now declare it, and their callers still need a check. A test should put an inherited xml:lang, or any xml:* value, containing '&', '"', a tab and a non-ASCII character on an ancestor. It should then assert that the descendant's output is byte-identical to writing the same attribute directly.